Searching verses with a specific book does not reliably limit the results to that book. The book filter should keep only that book's matches, while a search without a book should keep returning matches from every book. Separately, several lookups in the Bible service leave their database cursors open after reading. Those cursors should be released so repeated queries do not pile up open resources.

In queryVerse, when book is null the where clause is just "$COLUMN_UNFORMATTED like ?" with the wildcard-wrapped query bound. When a book is given, the clause adds "$COLUMN_BOOK in (" + books + ")", which splices a books value straight into the SQL text. The book argument itself is never bound, and only the query is passed in the argument array. I still need to check what books holds at that point, but either way the filter does not come from the caller's book. The simplest correct form is "$COLUMN_BOOK = ?" with book bound as a second argument. Using listOfNotNull("%" + query + "%", book).toTypedArray() gives one argument when book is null and two when it isn't, so the count matches each clause. Binding also avoids any quoting trouble with book names.

On cursors: queryVerse, the book list, the single-book lookup, the single-verse lookup and the chapter lookup each read from a cursor and never close it. I'll close each cursor once reading is done and before the existing database.close() calls. The Quran service likely has the same gap and needs the same treatment. A test should show that queryVerse("John", "beginning") returns only John verses, and that the existing unfiltered "beginning" results and empty "Pharaoh" results stay the same.